The screen-definition storage setup constructs the field-definition data group, SP2_FD_DATA, too early: before the static-definition group and, probably, before its own parent SP2_FIELD_DEF exists. Because of this, the field-definition fields that hang off it, starting with SP2_FD_ID, may not map onto the intended part of working storage. Reads and writes of field definitions through this storage then cannot be trusted. I want SP2_FD_DATA built only once its parent is in place and in its proper place among the other field-definition items, so the field-definition data is laid out and addressed correctly.

In the storage initialization, SP2_FD_DATA is created with SP2_FIELD_DEF as its parent at offset 1991 with length 2126. That call sits among the window-definition items and before SP2_STATIC_DEF, which is at offset 1851 with length 108, and its child SP2_SD_DATA. The other children of SP2_FIELD_DEF, such as SP2_FD_VAR_LENS at 1969 and the length fields inside it, are created further down. My reading is that SP2_FIELD_DEF itself is probably created in the short stretch between the static-definition block and SP2_FD_VAR_LENS. If so, SP2_FD_DATA is built while its parent field is still unassigned. That is the likely cause, and I still need to confirm it by checking where SP2_FIELD_DEF is assigned.

The fix is to move the single SP2_FD_DATA construction, unchanged, to just after SP2_FD_CAPTION_LEN and just before SP2_FD_ID. That puts it after its parent and in offset order after the variable-length block. It also comes right before its first child, which takes SP2_FD_DATA as parent at the same offset 1991. I could instead hoist SP2_FIELD_DEF earlier. But that would disturb the pattern the rest of this method follows, where each group is built after its parent and before its children. Moving one line keeps the offsets, lengths and flags exactly as they are and touches nothing else.

Nothing else should need to change, but I will scan nearby assignments for any other child built before its parent. A test should check two things after initialization. First, SP2_FD_DATA's parent is a non-null SP2_FIELD_DEF. Second, a value written through SP2_FD_ID lands at offset 1991 of working storage, and SP2_FD_VAR_LENS values stay distinct from it.